For net-car mass-transit routes, the overlay code that gathers step paths walks the steps twice and turns each path into text with toString() on a nullable value. It should gather non-empty paths once, as real strings, with the drawn route unchanged.

Right now, when routeLine.isNetCar is true, the code first checks whether any step has a non-empty path. It then filters the steps a second time and joins them with it.path.toString(). The filter does keep nulls out. But the typed value stays String?, so the toString() call is only correct because of that separate filter. If someone later loosens the filter, a literal "null" could end up in the ';'-separated "lng,lat" string and break the later split on ',' and the point parsing.

I want to collect the non-empty paths once as non-null strings, using mapNotNull with takeIf, and base both the emptiness check and the join on that one list. This also avoids the double traversal. The split(';') and the per-point mapping that follow stay as they are.

Edge cases are steps with a null path and steps with an empty path. Both should add no points. If every step lacks a path, the branch should be skipped entirely.

A test should cover a net-car route that mixes null, empty and valid step paths and check that only the valid points come out, in step order. A second case should use all-missing paths and expect no net-car points at all.